The card view holders, including ActivityLapChartViewHolder, take their lifecycle scope as a TaskScope. Callers already hold a plain Kotlin CoroutineScope, and the base card holder is moving to that type. These holders should accept a standard CoroutineScope so that constructing cards needs no wrapping.

Today ActivityLapChartViewHolder takes a scopes.TaskScope as its first constructor argument. It presumably passes that scope on to the AthleteActivityViewHolder superclass, as sibling holders such as LocationSharingCard and ActivityLapTableViewHolder do. The root type, BaseCardViewHolder, is moving its owner field and constructor to kotlinx.coroutines.CoroutineScope. So every subclass chain has to change its constructor parameter to the same type, or the super calls stop compiling. I could keep TaskScope and adapt it at each boundary, but that leaves two scope abstractions side by side for no gain.

The change here is small. I swap the import and change the lifecycleScope parameter type, and the holder's behaviour stays as it is. AthleteActivityViewHolder itself probably needs the same update, along with the adapters and factories that build these holders. Those still need a look so that each one passes a CoroutineScope. A compile of the module is the main check. A light test should build the holder with a real CoroutineScope and confirm it binds without error.